Tapping a language in the language list dialog should still close that dialog. The row content now probably expects the app's own zero-argument callback type rather than the plain Kotlin function this builder holds. The dismiss callback needs to reach each row in a form the rows accept, with dismissal behaving as before.

Right now LanguageListBuilder reads onDismiss from its field as a Function0<Unit> and passes it straight into UpdateItemsContent. That content is wrapped by a8.o_2.n under the fixed key -632812321 and handed to LazyColumn.items together with itemList.size() and an ItemLookup. Other dialog code, such as the achievement dialog's cancel action, takes its dismiss callback as l7.a_2. The row content probably moves the same way, which leaves this call site passing the wrong kind of callback.

I could change the builder's onDismiss field to l7.a_2, but that would spread into every caller that builds the list. Converting the Function0 back inside the rows would undo the move. So I will wrap onDismiss with l7.Adapters.a_2 at this single call. The adapter must call the wrapped function on each invocation and must not capture a result ahead of time. The key, the item count and the lookup stay as they are. I still need to check any other places that build UpdateItemsContent. A test should confirm that tapping a row calls onDismiss exactly once.